Picking a city on the nearby feed should update the location and reload the location page. The job behind this is hard to start. It only works when handed a nested listener object and walks several outer links to reach the fragment. Its reload call also probably no longer matches the view model. The job should be launchable straight from the nearby fragment's coroutine scope, the same way the project's other coroutine jobs are started.

Right now CityUpdateTask takes a LocationPickedAction. It reaches the fragment through owner.outer.outer.fragment in two places: once for the context given to GeocodeSearch, and once for the fragment whose nearbyViewModel it fills. Its entry point is a plain suspend update(), so a caller has to wrap it in a lambda to launch it. The only thing it ever uses from that action object is the fragment. So I will take NearbyFragment directly and make the class a suspend (CoroutineScope) -> Unit with an invoke override. That lets the fragment pass the instance straight to launch. It matches the shape QrLoadCoroutine, FavorTrendCoroutine and SaveEditCoroutine are taking. Keeping the action parameter and its outer chain would preserve a fragile coupling for no benefit. The call that refreshes page 2 becomes loadController(2). I still need to confirm the view model exposes that name with a page-index argument.

The behaviour should otherwise stay the same. The geocoder call still runs under Dispatchers.IO, because it blocks. Fixed fallback coordinates are still used when it finds nothing. The view model's longitude, latitude, province and city are still set before the reload, so the reload sees the new location. requireContext still throws if the fragment is detached when the job runs, and that risk stays as it is. The NearbyFragment call site has to construct the task with this and launch it. LocationPickedAction may then need less, which is worth a look. A test should pin down four things: the geocoded or fallback coordinates land in the view model, province and city are copied, the values are written before the reload, and page 2 is requested exactly once.